Comparing a category-only QRName, as made by fromCategory, with a named one in the same category should not fail. The wildcard name should sort first. Related parsing and equality edge cases in the criteria classes also need tests so they stay correct.

QRName.compareTo calls name.compareTo(that.name) directly. A QRName built from a category alone probably has a null name, so the comparison throws instead of ordering. Its Javadoc says it ignores category and orders by name, then range. I want a null name to order as "*", the same way the name is formatted for display. Comparing format(name) on both sides does this without separate null branches, and I expect format to map null to "*". Since "*" sorts before letters, a category-only name comes before "c/foo". The test pins that down.

While I'm in CriteriaTest, I'll cover neighbouring edge cases. "n=1.5L" should stay the string "1.5L" rather than be read as a long. An int array property should print as n='1 2'. ADQName.parse("a/b/") should equal new ADQName("a", "b") and have the same hashCode. I still need to check whether TypedProperty and ADQName already behave this way or need fixes of their own.